In the settings screen, the version row does nothing when tapped, so users cannot find out from there whether a newer app version exists or start an update. Tapping it should tell the user there is no update when none is available, and otherwise begin the normal update flow. The endpoint accessors on APIS are also named unevenly: mostly get-style methods, but also odd forms such as cABLESAFE and lowercase updatedevice. The request call sites should all use one uniform uppercase property naming for endpoints, so the codebase builds cleanly and is easy to read.

In SetFragment, the logout and mobile rows have click listeners, but versionLayout has none. getAppNewVersion already posts the current versionCode to the GETAPPVERSION endpoint. Its result is probably what fills downloadUrl. I want the row to reuse that result rather than fire a fresh request on every tap. When downloadUrl is empty, I show showNoUpdateDialog(). Otherwise I hand off to checkRule(), which probably handles the permission and download step. TextUtils.isEmpty covers both null and "". One edge case: a tap before the version response arrives falls into the "no update" branch. That is acceptable for now, but worth noting.

The rest is mechanical. The request helpers in this fragment call APIS().getSENDSMSCODE(), getCHANGEMOBILE(), getCHANGEPSD(), getSIGNOUT() and getGETAPPVERSION(). Endpoints are moving to uppercase property access, so these become SENDSMSCODE, CHANGEMOBILE, CHANGEPSD, SIGNOUT and GETAPPVERSION. The same renaming has to happen at every call site: ORDERLIST, CABLEDETAIL, DEVICEDATA, LOGIN, ALARMANALYSIS, CHECKINLIST and CHECKIN. The irregular cABLESAFE, updatedevice and deletedevice become CABLESAFE, UPDATEDEVICE and DELETEDEVICE.

While touching call sites, I also tighten types where needed. The unbinding params map in DljcMenuDeviceFragment becomes HashMap<String, String> for getRequets. lists2 in JuFangDataView becomes a list of List<Entry>. Other files still need a look for leftover get-style calls.

A test should pin down that tapping the version row with an empty downloadUrl shows the no-update dialog, and with a non-empty one calls checkRule. It should also check that each renamed accessor still resolves to the same URL and request tag as before.